The adapter that reads QueryState from JSON needs to build against the QueryState type as that type is now defined. It must keep behaving exactly as before: missing properties still raise errors, and the "result" entry still reduces to a Boolean.

Today the adapter's reading code builds QueryState using named arguments: checksum, state, result and activations. QueryState now appears to be declared in a form where Kotlin cannot match arguments by parameter name. The new Java serializer reads fields such as queryState.checksum directly and refers to a deserializing constructor, which suggests a Java class, though I still need to confirm how the constructor is declared. If so, the named call no longer compiles. The simplest fix is to pass the values by position. I could add a Kotlin factory with named parameters instead, but that adds a wrapper just to keep the call readable.

Positional order now carries meaning. I follow the order checksum, state, result, activations, which is the element order in the serializer, and I need to check that the constructor uses the same order. Only checksum is a String and the other types differ, so a swap would mostly fail to compile. The QueryResult call keeps its named result argument. The missing-property throws and the "as? Boolean ?: false" reduction stay as they are. A test should read a complete document and check each field, and confirm that {"result": "yes"} still gives false.